Several screens post events under names that nothing listens for, so the events go nowhere. For notifications, a finished fetch never reaches the notifications screen, which probably keeps waiting, and the "inapp_downloaded" action is never recorded by analytics or the offline tracker. Posted events need to use the names their listeners expect, so loading states and tracking work again.

When the notifications fetch succeeds, NotificationsController stores the list and posts NotificationsUpdatedEvent and then InAppMessagesLoadedEvent(true). On an unsuccessful body or onFailure it posts InAppMessagesLoadedEvent(false). The listeners use other names. NotificationsFragment imports NotificationsLoadedEvent. AnalyticsTracker and OfflineEventTracker handle InAppDownloadedEvent for "inapp_downloaded" and IN_APP/DOWNLOADED. So the names on the posting side and the listening side have drifted apart, and the bus delivers nothing. The same drift shows up elsewhere, for example NotificationsOpenedEvent against InAppSectionOpenedEvent and MobileShopsOpenedEvent against MobileShopsEditEvent.

I could rename the listeners to match the posters. But the screens and trackers already share one set of names, so it is cleaner to make the posters, and the tracker handlers, use those names. The controller then posts NotificationsChangedEvent(true) and NotificationsLoadedEvent(true) on success. Both failure paths post NotificationsLoadedEvent(false) only, so a download is counted only on success. NotificationsChangedEvent has to take a boolean. Anything still listening for NotificationsUpdatedEvent, such as a badge counter, needs a look. The request throttling and the time of the lastFetchTime update stay as they are. A test should attach listeners to the bus and check three cases. A success delivers both events, with the changed event first. An unsuccessful response delivers only NotificationsLoadedEvent(false). onFailure delivers only NotificationsLoadedEvent(false).